When SqlTimeAdapter fails to parse a time string, it throws an exception type with an unclear name, built by an unclear helper. Callers expect Gson's standard JsonSyntaxException, with the failing text and the JSON path in the message and the ParseException kept as the cause.

Today the catch block for ParseException throws u_2, and its message comes from w_2.a(in, ...) given a prefix that ends in "at path ". That helper is unclear. It probably appends the reader's path, but nothing in the name says so, and code catching Gson's usual exception types would miss u_2. I will throw JsonSyntaxException directly. Its message will be the same prefix followed by in.getPreviousPath(). That is the path of the value just consumed, which fits here because the string has already been read before parsing fails. The ParseException stays as the cause, and the message wording stays as it is.

The two s5 imports go and the JsonSyntaxException import comes in. SqlDateAdapter has the same pattern and gets the same fix. Other users of u_2 and w_2 elsewhere still need a look. A test should feed a malformed time inside an object. It should assert that the exception is JsonSyntaxException, that the message ends with the right path such as "$.field", and that the cause is a ParseException.